The top-up tests currently stand in for the server and for app startup. After a purchase, the test itself sends the server's WALLET_CHANGE message so the top-up page shows the new balance. The unconsumed-purchase test calls the pay check directly instead of launching the app. Both tests pass even if the real server never sends the message or the app never checks pending purchases on start. The tests should follow the real paths instead: the server side announces the new balance by itself, and the app is relaunched the way a launcher starts it.

Right now the purchase test in TopUpTest first asserts that topUpActivity_tv_goldCoinNumber still shows the old balance. It then calls a private sendWalletChange helper. That helper logs in a second IM client as "admin", builds a WALLET_CHANGE custom message with the new gold total and the change, and sends it to the logged-in user. Only then does the test wait for the label to show before + 100. The test's own comment says this message comes from the server, yet the test is the one producing it. So nothing checks that the stubbed backend actually pushes the wallet change after a recharge.

My plan is to drop the explicit assertion on the old value and drop the call to sendWalletChange. The existing waitFor then has to be satisfied by whatever the server stub sends. The old-value assertion has to go as well. Once the stub pushes the message on its own, the balance may already be updated by the time the test looks, so asserting the stale number would be racy. Keeping only the waitFor on the final value is the robust form. With the helper gone, nothing else in the file uses V2TIMManager or V2TIMMessageManager, so those imports go too. The stub server side that should now emit the wallet message is in other files and still needs checking to make sure it fires after the payment report.

The second test, payCheckReportsOnlyAnUnconsumedPaidPurchase, calls VCSdk.pay().payCheck(topUp) directly. That proves payCheck works, but not that the app ever runs it in practice. I want the test to reflect a relaunch. I will add a helper that builds LogoActivity with the package's launch intent and advances the main looper by 1100 ms so the splash can move on. It then builds HomeActivity from the intent the splash started, via the existing started() helper. The test is renamed to say the home start does the reporting. I chose driving the real splash over building HomeActivity directly. A direct build would skip the logged-in routing the splash performs, and that routing is part of what a real user hits. The 1100 ms delay is probably tied to the splash's timer and needs confirming against LogoActivity. If the splash waits longer, started(HomeActivity.class) will find nothing.

Both halves of that test keep their checks. First, a fresh process with no unconsumed purchase must add no payment reports. Then, after leaving a paid purchase unconsumed, a fresh process plus a home start must leave owned purchases empty, and must add exactly one report for "silentUser". If the pay check is wired into some other screen instead of home, the first half would still pass trivially, which is worth keeping in mind. The second half is what actually pins the behaviour down.

What the tests should then guarantee is this. The top-up page reaches the new balance with no help from the test. Relaunching the app through the launcher path reports exactly the one outstanding paid purchase and consumes it. Relaunching with nothing outstanding reports nothing.